The map/material data class now exposes its map id as `DIYMapId` instead of `dIYMapId`, so every caller that still reads the old name no longer compiles. Opening a map or material detail from the team project list must keep passing the correct id under "diyMapId".

In the click handler of TeamProjectActivity, the item is checked for mapType 2. If it matches, MaterialDetailActivity is launched with "gameId" and "diyMapId" extras. Otherwise UgcMapDetailActivity is launched with a RecommendList callSource and "diyMapId". Both branches read `this.dIYMapId`. The property is probably renamed to `DIYMapId` on the shared model, and every reference to the old name now fails. The fix is to read `this.DIYMapId` in both branches. The extra key "diyMapId" has to stay exactly as it is, because the detail activities read it by that name.

I'm choosing not to add a compatibility alias for the old name, since the same rename is being made at the other call sites too: adapters, fragments and the other list activities. Any leftover `dIYMapId` references in the project still need a search. A quick check should confirm that tapping an item of each map type opens the right detail screen with a non-empty id.